CounterLambda is written against short, opaque names: a3.e, method k, J.d_2.X, J.r_2 and P2.m_2.a. From the file alone a reader cannot tell that it is a Compose restart lambda that re-invokes NumberLabel. It should be written in terms of the real Compose and Kotlin types, like its sibling lambdas, so the code is readable and maintainable.

CounterLambda stores a count and flags. Its k method unboxes the changed argument and ORs bit 1 into flags. It passes that through J.d_2.X, calls ThemedComponents.NumberLabel with the count, the composer cast to J.r_2 and the updated flags, and returns P2.m_2.a. The behaviour is a standard recompose-scope restart. The names hide that. a3.e is a two-argument function interface and k is its invoke. J.d_2.X plays the role of updateChangedFlags, J.r_2 is the Composer, and P2.m_2.a is the Unit value.

I'll implement kotlin.jvm.functions.Function2 and rename k to invoke. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, the cast becomes Composer, and the return becomes Unit.INSTANCE, with the matching imports. This is the same treatment the other lambdas in this package are getting. I am keeping the existing bit logic: flags 0 still become 1 before the update call. The header comment needs its k and J.d_2.X mentions updated. The field names count and flags already read well, so only the types and calls change. NumberLabel's signature has to accept a Composer, which I need to confirm where ThemedComponents is updated. A test should check that invoking with flags 0 passes updateChangedFlags(1) to NumberLabel and returns Unit.INSTANCE.